The image-picker code names things in ways that hide what they mean. ChooseData's constructor takes `mData`, and `bindView` takes its item as `obj`, even though each item is an image file path. Elsewhere, locals carry a leftover `m` field prefix, and `widthRadio`/`heightRadio` should say "ratio". I want these names to describe what they hold, so the grid binding and the loader read clearly. Behaviour must stay exactly the same.

In ChooseData, each list item is a String holding a file path. That string is handed to `imageLoader.displayImage`, checked against the static `selectedPaths` list, and given to `PhotoClickListener` and `SelectIconClickListener`. Calling it `obj` hides that selection is matched by path, which the comment in `bindView` relies on. So I rename the `bindView` parameter to `path` and the constructor's `mData` to `paths`. The signature still overrides `SimpleViewAdapter`'s `bindView`, because only the parameter name changes, not the type. The superclass probably keeps its own field under its own name, so I leave the adapter base class alone and rename only the constructor argument here.

The same cleanup goes through the related classes. In ScanRunnable, `mImgUri`, `mContentResolver` and `mDirPaths` are locals, not fields, so the `m` prefix misleads; they become `imageUri`, `contentResolver` and `dirPaths`. In ImageLoader's sample-size calculation, the misspelled `widthRadio`/`heightRadio` become `widthRatio`/`heightRatio`. In LoadedImageHandler, `li`, `bm` and `iv` are spelled out in full. Every rename is local and mechanical. I need to check that no new name shadows a field, for example that ScanRunnable has no field called `dirPaths`. No test should change in outcome. The existing behaviour to pin down is that a recycled grid cell shows the right selection mark for its path, and that the sample size is unchanged for a given request size.